The login tests cover only the happy path, where a registered peer logs in and the password ends up in secure preferences. Nothing checks what the user sees when login or password recovery goes wrong, or whether a stored account signs in on its own at start. Wanted: coverage for four cases. A wrong password or an unknown e-mail shows the "invalid credentials" dialog, and nothing is stored or launched. A saved user and password lead straight to the main screen. "Forgot password" reports success, the server's error code, or a bad-address error. These are the paths users hit most when something breaks.

The LoginTest class has an `openLoginScreen` helper that builds `LoginActivity` and clicks `btn_login`. It also has `type` and `clickNext` helpers, and probably `awaitMainActivity`. The existing test asserts that a successful login stores "peerpass1" under "password" in `AnsaApplication.getSecurePreferences()`. Failures are reported through `AlertDialog`s and only after a network round-trip, so the tests have to wait for the dialog to appear. They cannot check it right after the click.

To do that wait I want a small helper. It polls with `AppTestSupport.idleUntil` for up to 15000 ms until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its shadow message equals the expected text. The helper then dismisses the dialog, so the next step in the same test starts clean. I overload it to take either a resource id or a ready string. The string form is needed because the 404 case is a formatted `request_error_string` with the argument "404". Comparing exact message text is stricter than checking that some dialog appeared, and that is the point: a wrong-password dialog must not be confused with a generic network error.

Wrong credentials get their own test. The test registers a peer and closes it, then logs in with a bad password. After the `invalid_credentials` dialog it asserts that "password" is still null in secure preferences. It then reuses the same screen with an e-mail address no account holds and expects the same dialog, and checks that `peekNextStartedActivity()` is null, so no screen was launched. The stored-account test writes "user" and "password" into secure preferences with `commit()` before building the activity. It then waits for the main activity and checks that the current user's Jabber ID starts with the user name followed by "@". This catches the auto-login path at start, which otherwise goes untested.

The forgot-password test covers three outcomes in sequence. A known name leads to `letter_sent_to_email`. An unknown name leads to the server's 404 shown through `request_error_string`. An unknown e-mail address leads to `error_email_not_right`. These pin down that names and addresses are told apart and give different errors. New imports are needed for `Callable`, `AlertDialog`, `ShadowAlertDialog` and probably `shadowOf` and `assertTrue`. Each test uses a unique name from `AppTestSupport.uniqueName`, so the tests can run against the shared server without clashing.